The account test class has drifted into inconsistent style. It carries an unused assertion import and an out-of-order import. The login test checks the launched activity by hand, pulling the next started intent and reading its component and "Kind" extra separately, unlike the rest of the suite. The tutorial test's helper is called `page` but actually returns the page-indicator dot's drawable resource. The activity launcher also skips the "Kind" extra for negative kinds. I want the tests to read uniformly and say what they check, with no change in what is covered.

The login test now checks two things. Before a successful sign-in, it asserts that `shadowOf(a).getNextStartedActivity()` is null. Afterwards, it pulls that intent and asserts the component class is `FashionActivity` and that `getIntExtra("Kind", -1)` is 0. That is three statements for one fact. The suite already relies on a `started(a)` helper elsewhere, probably in this class or in `AppTestBase`, though I still need to look at exactly where. Judging by how I want to use it, it yields null when nothing launched and otherwise a "className:kind" string. I'll use it here too: null before sign-in, and `FashionActivity.class.getName() + ":0"` after. That keeps the expected launch in one readable comparison, and a failure prints both class and kind together.

The `main(int kind)` launcher only called `putExtra("Kind", kind)` when `kind >= 0`. I'll make it always put the extra. The catch is that any caller passing a negative kind will now deliver an explicit negative value instead of no extra. I need to check how `MainActivity` reads "Kind". If it uses `getIntExtra` with a default of -1, passing -1 explicitly behaves the same. If it checks `hasExtra`, or uses a different default, the behaviour changes and those callers need another look.

The helper `page(View tutorial)` returns `getCreatedFromResId()` of the `ivPage1` drawable, which is the indicator dot, not the pager position. The loop compares it against `dots[i]` while separately driving `pager.setCurrentItem(i)`. Calling it `page` invites confusion with the pager index, so I'm renaming it `dot` and updating its one call site in the walk-through loop. The loop logic itself, with `i = 3 - Math.abs(3 - step)`, and the visibility checks on `linearStart` and `tvNotAgain` stay as they are.

For housekeeping, `assertNotNull` has no remaining uses, so I'll drop it. I'll move the `ViewPager` import up beside the other `android.support.v4` imports so the block stays sorted. None of this should change what the tests pin down. Login still has to fail for an unknown email without launching anything, succeed with saved credentials, and launch `FashionActivity` with kind 0. The tutorial still has to show the correct dot on each page going forward and back.